Several screens read Umeng online-config values such as the cash red-money rule text, the hotline, and the rule URLs through an unclear handle, `com.umeng.b.a_2.a().a(...)`. That makes the code hard to read and maintain. These lookups should go through the SDK's named online-config API, with the same keys and the same behaviour.

Today `TotalRedMoneyCashActivity` imports `com.umeng.b.a_2`. It sets `tipText` once in the list-view setup by calling `a_2.a().a(this, "cash_red_rule")`. The same unclear call reads other keys elsewhere: `Url_Integral_rules` in `CreditDetailActivity`, `commission_rule_url` in `InviteAwardActivity`, and `HotLine`, `WeiXin`, `QQGroup` and others in `CustomerServiceActivity`. The names say nothing about what they do, and they tie the code to an internal SDK class name. The SDK has a named equivalent: `OnlineConfigAgent.getInstance().getConfigParams(context, key)`.

I'll replace the import here and switch the call, keeping the key `cash_red_rule`. The rule text should still be set only once, not on each refresh. I'm not adding a wrapper helper, because a direct one-for-one swap keeps each call site obvious. The other activities need the same edit. Any remaining `a_2` users in files I haven't touched still need a look. The return value presumably stays a String, possibly empty when the key isn't fetched yet; callers like `CreditDetailActivity` already check `isEmpty`. A check should confirm that each screen still shows the configured value for its key.